The privacy consent flag is reached through different paths in different places. The dialog calls PrivacyDataManager.setPrivacyAgreed, while the small player reads PrivacyDataManager.PrivacyStorage.isPrivacyAgreed. The privacy dialog should write consent through the same storage entry point that other code reads, so agreeing reliably unblocks playback gated on consent.

Right now the agree button in PrivacyDialog calls PrivacyDataManager.setPrivacyAgreed(true), then dismisses and, if the retain view was shown, sends a "loading_retain" pingback. SmallPlayerItem, meanwhile, refuses to start playback while the user policy is open and the PrivacyStorage check returns false. Privacy storage is being consolidated under the datamanager.privacy package as PrivacyStorage. The old PrivacyDataManager import here will probably stop resolving, and the writer should use the same class the readers use.

I'll swap the import and call PrivacyStorage.setPrivacyAgreed(true). I'll leave dismiss, the pingback and the rest of the click flow untouched. I still need to check every other caller of PrivacyDataManager, and confirm that the new class keeps the same persisted key so users who already agreed are not asked again. A test should check that tapping agree makes PrivacyStorage.isPrivacyAgreed() return true, and that SmallPlayerItem's startPlay then goes past the consent check.